The profile screen (tags, terms, feedback, security) opens its pages through a launch helper on the general app-context class, while other screens now use one shared, dedicated way to start pages. That helper is being retired. These entries should open their pages, and the feedback email chooser, the same way the rest of the app does. Launching should also keep working when the caller's context is not an activity.

In `SelfFragment.onClick` I take `v.getContext()` and, for `item_tag`, `item_terms` and `item_security`, build an explicit intent and hand it to `AppContext.startActivity`. `sendFeedback` does the same with a chooser wrapped around a mailto intent. Launching is being moved out of `AppContext` into `ActivityLauncher`, which `HomeActivity`, `ImageFiles` and `AppUtils` already use. `AppContext.startActivity` is probably going away, so this fragment has to move too or it stops compiling. `ActivityLauncher.start(Context, Intent)` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, then calls `context.startActivity`. I keep building the intents myself rather than switching to the class-based overload. That keeps the calls uniform with the chooser case, which needs an intent anyway. `AppContext` stays imported because `getString` is still used for the email subject and the chooser title.

One edge case: `v.getContext()` may be a themed wrapper rather than the activity. The `instanceof Activity` check would then add the new-task flag. That still launches, but it may place the page in a separate task, so it is worth a look. A test should check three things. A click from an activity-hosted view starts `TagListActivity` without the new-task flag. A non-activity context gets the flag. The feedback entry starts a chooser whose target carries the mailto data and the subject.